Tapping a quick link sometimes reports the wrong index. After items are inserted, removed or moved, a click passes along the position the row had when it was last bound, not where it sits now. Clicks should always report the item's current position in the list.

Today QuickLinkViewHolder.onEvent calls onItemClicked with `position`. The doc comments say this position is stored at the last bind. The holder registers itself as titleCallback only once, and each bind replaces what a later click reports. So if the adapter shifts items with notifyItemInserted, notifyItemRemoved or notifyItemMoved and does not rebind this holder, the stored value is stale. The callback then gets a QuickLink paired with an index that no longer matches it.

The straightforward fix is to read the holder's live adapterPosition at click time. I could refresh a stored field on every notify instead, but that depends on every mutation path rebinding, and that is exactly what fails. adapterPosition can be NO_POSITION while a removal is pending. Whether callers should guard against that probably needs a look. The two doc comments need updating to match. A test should move or insert items without a rebind, click a shifted row, and assert that the reported index is the row's new position.